The spreadsheet cell panel refers to its page title, menu labels, icons and command ids only as long raw integers. Nobody can tell from reading it which string or drawable each entry means. Those numbers also go stale silently whenever the app's resources are regenerated, which can leave the panel with wrong labels or icons or commands that never fire. Every resource reference in this panel should point at its named resource, so the code is readable and stays correct across resource changes. Behaviour, item order and command wiring should stay exactly as they are.

ImageGridPanel uses bare integers everywhere it touches resources. getPageId returns 2131100905. registerCommands binds eleven command ids to action objects, and ten of them are numbers like 2130839212. The wrapper-building code calls imageGrid.findViewById with seven of those numbers. The menu-building code creates ten MenuItem objects, each with a label number and an icon number. The 2131... values look like string ids and the 2130839... values look like drawable ids. None of them says what it is, and each one is tied to one particular resource table. If a resource is added or removed, the generated ids can shift. The panel would still compile, but it would quietly bind the wrong icon or label, or register a command under an id that no grid item carries.

I am replacing each literal with the matching reference on the generated R class in the cn.norvavio.moffice_eng package, and importing that class. The page id becomes R.string.et_toolbar_cell. The icon and command ids become the ss_panel_cell_* drawables: merge_split, fill, format_painter, clear, wrap_text, fit_row_height, fit_column_width, delete, format and table_style. The labels become the matching et_* strings. Hand-maintaining a local table of named int constants would be the other option. It would only move the problem, because the values would still be copied numbers that can drift. Referencing R lets the build keep them in sync.

The important invariant is that the same id is used in three places: as the key in host.registerCommand, as the second MenuItem argument, and as the argument to findViewById. The grid probably assigns each item view its icon id, which is why a drawable id works as a view id here. If I map a number to one name in one spot and to a different name in another, a click would stop reaching its action. So I resolve each number to a single name once and use that name consistently. For example, 2130839231 becomes ss_panel_cell_merge_split in all three places. The -1 command registration stays a literal because it is not a resource id.

Some existing asymmetries stay exactly as they are. The wrapper list covers seven items, not all ten: clear, format and table_style are registered and shown but not wrapped. I keep the current order of the wrapper list and the menu list, because later code may index into them. The comment about counts[0] and counts[1] and the logic that follows it are left alone.

The same cleanup is happening in the sibling panels. FeatureGridPanel and CompactFeatureGridPanel switch to ss_panel_file_* drawables and public_/ss_ strings, and FontPanel switches to R.id and R.string references. Any other panel that still holds raw numbers probably needs the same treatment and still needs a look. In FontPanel the switch cases on view.getId() become R.id constants. If that code is in a library module, those constants may not count as compile-time constants there. That is worth checking, but it does not affect this file, which has no switch.

A test or manual check should confirm a few things. The panel builds against the R import. The page title reads as the cell toolbar label. The grid shows the ten items in the same order with the expected icons and labels. Tapping each item dispatches to the same action class as before, for example fit row height reaching ToolActions.ActionD and table style reaching FillActions. The seven wrapped views are non-null once the grid exists.